Several activities and fragments give local variables names that say nothing about what they hold. Examples are `get` for the decrypted rating, `oke` for the response body, `urutan`, `mList` and `encrypt`. This makes the response-handling code hard to read. Rename them to names that describe their contents, with no change in behaviour.

In RatingViewActivity's success callback, the decrypted `Rating` object is stored in a variable called `get`. The adapter is then built from `get.data` and `get.baseurl`. The name reads like a method call and hides the fact that it is a parsed rating. I'll rename it `rating`. It is local to the callback, so only those two uses need updating, and the Gson parse, the decryption key and the adapter arguments stay as they are.

The same cleanup applies elsewhere. The raw body string `oke` becomes `body` in the profile and history screens. In ListVoucherFragment, `urutan` becomes `namemenu`, `mList` becomes `selected`, and `encrypt` becomes `crypt`. In HistoryVoucherFragment the callback parameter becomes `item`. I'll check each rename for shadowing, especially the inner `crypt` in the voucher callback. A new behavioural test adds little. The useful checks are that everything compiles and that the rating list still shows the same entries.